Toast calls throughout the app pass a bare 1 or 0 as the duration argument to the ToastUtil helpers. Readers have to guess what the numbers mean. The calls should state the intended duration explicitly, long or short, while showing exactly the same toasts as they do today.

In PropUserActivity, the no-data branch of the list response calls ToastUtil.showToast with "暂无数据" and a literal 1. The same pattern runs through TopicListActivity, LiveListTimeFragment, SearchCattleManActivity, SearchExpertFragment and GameCenterFragment with 1, and through NewReferralListFragment and BaseBstListFM with 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I swap each literal for the matching framework constant and import android.widget.Toast where it is missing. I use the framework constants rather than adding duration constants inside ToastUtil because the values already exist, are well known, and presumably end up in the framework Toast anyway. I should still check that ToastUtil does not remap these values.

The values do not change, so behaviour should not change either. There is nothing new to test beyond confirming that the build compiles. The important thing is to keep each call's duration as it is: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and no call site gets normalised to a different length. Other files with the same literals still need a sweep.